When a friend is picked on the add-members screen, the strip of chosen accounts does not show that friend's profile picture. Each pick should appear in the strip with its picture, ahead of the choose-friend entry. This lets the user see who has been picked before confirming.

In AccountsChoosedAdapter, getView only sets an image on the last item, which gets choose_friend_icon. Picked accounts get nothing from the adapter, so their slot never loads model.getProfileUrl(). The fix is to have the image loader display the profile URL for every non-last position. That creates a recycling hazard. A view that held a friend and is reused as the trailing choose entry may still have a load pending, and when it lands it would overwrite the icon. So on the last position I first call displayImage with a null source, which should drop any pending load, and then set the icon. Calling setImageResource alone would not cancel that load.

The test taps "Huang Jing" in FriendsChooseAddMembersActivity. It then waits until friend_choose_accounts_choosed_list has two children, the pick plus the choose entry. It asserts that the first child's ImageView has a drawable, either the loader's placeholder or the real picture. After that it confirms and checks the server group as before.